When a repository already holds the CALM Mermaid diagram from an earlier run, rerunning the Prethink context recipes rewrites it as soon as it is met. It misses the rows of files visited later, so it shows stale or partial architecture. The diagram should reflect every discovered row.

GenerateCalmMermaidDiagram reads the data-table rows when the visitor reaches the diagram file. For a fresh diagram that works, because generate() appends it after every original file, so all recipes of the run have inserted their rows by then. An existing diagram, though, is visited in place, and it may sit before files whose rows are not yet recorded. The class comment already admits this and compares it to how ExportContext handles its files. The fix is to override causesAnotherCycle() to return true. The edit then triggers a second cycle in which every row from the first is present, and the diagram is drawn from all of them.

Reordering the sources is not an option for a recipe, so a second cycle is the natural route. That cycle would re-run AI work elsewhere, so ComprehendCode and FindTestCoverage probably need maxCycles() of 1. Their first-cycle results stay in the tables, and the model is not asked again. The test should hand over stale context files, both the diagram and deployment-artifacts.csv, before the sources they describe. It should then assert the rewritten content. For example, a changed Dockerfile port should show 8081 and not 8080, and the diagram should contain OrderController.